The main screens of the GreenDroid-style shell have two faults. They never ask for the app password when they come to the front, so a user who has set one can open the app without entering it. The add (+) button is placed against the whole window, where it lands on or under the home tab bar instead of sitting above it. Main screens should ask for the password, and the button should sit just above the tab bar.

Right now BaseGDActivity builds a vertical root: the action bar on top, then a weighted FrameLayout, mContentFrame, which holds the content. In onResume, a main point only calls showTabBar(). It never triggers the login check, so the password prompt never appears on these shells. The fix is to call ActivityHelper.me().checkLogin(this) in that same isMainPoint() branch. Secondary screens then keep opening without a prompt, and every return to a main screen asks again. I still need to look at whether checkLogin avoids stacking a second dialog when the screen resumes while one is already up.

The floating button is added by ActivityWrapper.initFloatingActionButton to android.R.id.content. That covers the whole window, tab bar included, so bottom-right with a margin overlaps the tab bar. The wrapper cannot see mContentFrame, so the frame needs a findable id. I'll give it R.id.content_frame (an ids resource in the base module), and the wrapper will look it up first and fall back to android.R.id.content for activities that lack the frame. This keeps a plain id lookup instead of coupling the wrapper to the GD shell class. A test should launch the home flow, open the first tab's screen and check that the button's parent is the content frame. It should also check that a resumed main screen shows the login dialog when a password is set.